The main screen code is harder to read than it should be. The CSV share action stores its Intent in a local variable literally named `Intent`, so the class and the variable look the same and static members like `Intent.ACTION_SEND` read ambiguously. Analytics calls spell out the full package path inline. The CSV builder and adapter setup carry throwaway temporaries and a pointless null assignment. `FlightLog.validateMaxSink` takes a parameter with an unclear name. I want this tidied so the code reads plainly, with CSV contents, sharing, analytics and validation all behaving exactly as they do now.

Today `shareCsv` first checks `Billing.isPremiumUnlocked`, then logs an analytics event and builds an `ACTION_SEND` intent of type text/plain whose `EXTRA_TEXT` is `buildCsv()`. It wraps that in a chooser titled "Share via". The local is declared as `Intent Intent`, and a comment explains that the static members are reached through it. That compiles, but every later line, including `Intent.createChooser(Intent, ...)`, makes the reader work out which `Intent` is the class and which is the instance. Renaming the local to `shareIntent` removes the ambiguity. Then `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.createChooser` clearly refer to the class, and the apologetic comment can go. I could keep the local and qualify the class as `android.content.Intent`, but that only adds noise where the real problem is the variable's name.

`AnalyticsLogger` is called with its fully qualified name in both `shareCsv` and the resume path. I'd rather import it once and call it by its simple name. That means the file needs an import for `com.cyriria.parajournal.utilities.AnalyticsLogger` if there isn't one already. I still need to check the import block, and make sure no other class named `AnalyticsLogger` is imported that would clash.

The rest is local simplification that keeps behaviour the same. In the CSV loop, the duration goes through a `Date` temporary and a string temporary before being appended. I can append `sdf.format(new Date(csvDuration))` directly. The formatter stays "H:mm" in `Locale.ROOT` with the UTC time zone, so the text is identical. The start-method label is fetched with `getString(resourceId)` into a temporary and then appended. Appending the call result directly gives the same output. In `initAdapter`, `adapter = null` just before the field is reassigned a new `FlightLogAdapter` does nothing useful, so it goes. In `FlightLog.validateMaxSink`, I'll rename the parameter `sinkbyfar` to `sink`. The logic stays as it is: it returns -7 when the value is greater than 0 and 1 otherwise. Callers pass it positionally, so they need no changes.

The duplicated `ensureOpen` calls and the CSV size in `EXTRA_TEXT` are outside this tidy-up. A test should pin down that `buildCsv()` produces byte-identical output for a cursor with known duration and start-method values. It should also check that the share intent still carries `ACTION_SEND`, "text/plain" and the CSV as `EXTRA_TEXT`. Finally, it should confirm that `validateMaxSink` returns -7 for a positive sink and 1 for zero or a negative value.